The "user cancelled / went back" result code 1002 is written as a bare literal in many activities and back listeners across the payment SDK. Callers read this code from the JSON "result" extra. It should be defined in one named place, so every exit path stays consistent and cannot drift.

In ChangeMobileIdentityVerificationActivity, when flowName is null or empty, the back path builds a Result with resCode set to the literal 1002 and resMsg "返回". It serialises that Result with Gson into the "result" extra and calls finishWithResult. The same literal appears in the other activities and listeners for back and cancel paths, such as PayActivity, RechargeActivity, BindCardActivity and the reset and change-mobile flows. The cause is duplication. Nothing ties these values together, and comments in places like ModifyValidateBackListener already say the caller relies on 1002 to tell a back press from the success code 1000.

I plan to use the cancel constant in the shared unnamed.Constants class everywhere, importing it where it is missing. I will not add a per-class constant, because that would only move the duplication around. The resMsg texts still differ by path ("返回", "用户取消操作！" and "无银行卡"), and I leave them alone. The constant must still equal 1002, so I need to check its value before relying on it. The clearest test is that the serialised result from this back path still carries resCode 1002.